In "debug-records" mode the example app is supposed to open the debug navigation drive and, once the user comes back from it, show the list of recordings. It probably does not: coming back from the drive seems to close the app like the plain "debug-navigation" mode, so the recordings list is never reached and a recorded drive cannot be inspected or exported from it. Each open mode should say plainly what happens when the user returns from the screen it opened, and "debug-records" should reliably lead to the recordings list and only then finish.

Today `openScreen` clears `onReturn`, runs the opener, and falls back to `this::finish` if nothing set `onReturn` in the meantime. The "debug-records" case tries to override that by assigning `onReturn` to a runnable that opens `DebugTools.startNavigationRecordPage`. It does this right after calling `fetchRoute`, outside the route callback. If `fetchRoute` delivers the route later, which it probably does, then `openScreen` runs after that assignment. It resets `onReturn` to null and then falls back to finish, so the recordings intent is lost. The outcome depends on whether the route arrives before or after the assignment. That ordering dependence is the real problem.

I could move the assignment into the callback after `openScreen`, but that keeps the fragile pattern of "set null, maybe someone sets it, else finish". Any other mode would have to copy the same trick. The fallback check also reads oddly, because `open.run()` only starts an activity and never sets `onReturn` itself. I'd rather have `openScreen` take the return action as an explicit second argument and just store it. Then every call site says what happens on return. Most pass `this::finish`. "debug-records" builds its `back` runnable once, before `fetchRoute`, and hands it in with the navigation screen. That runnable opens the recordings page through `openScreen` as well, with `this::finish` as its own return, so backing out of the list ends the app. The comment on the `onReturn` field should also change: it now describes what the app does on return, not a "done" marker.

Every `openScreen` call has to pass the second argument: "navigation", "preview", both debug modes, "developer-options", "navigation-style" and "route-line-style". "compose" does not go through `openScreen`, so it stays as it is. The "debug-navigation" mode keeps finishing after the drive, because its `back` is just `this::finish`. One thing to check is that the chained `openScreen` inside `back` replaces `onReturn` before the records activity returns. It does, because assignment comes before `open.run()`.

A test should drive "debug-records" with a delayed route and check that coming back from navigation lands on `DebugNavigationRecordActivity` rather than finishing. Backing out of that list should then finish. The simulated user needs a dedicated branch for the records screen, for example pressing the export button if it exists and then backing out. It should also log toasts so the export's feedback shows up. Every other mode should still finish after one return.